The partner dialog crashes when the server sends an empty `partners` list. In that case it should fall back to `partner.imageUrl`, or to the bundled banner drawable, just as it already does when the list is null or its first entry has no image.

In PartnerWithMivevexDialog, the banner image URL comes from `Data.autoData?.partners`. When that list is non-null, the code indexes `it[0]` directly. A null list skips the `let` and falls through to `partner.imageUrl`. A null first element, or a null `imageUrl` on it, also falls through via the elvis. An empty list, though, is a valid response shape, and `it[0]` throws an index-out-of-bounds exception before any fallback can run, so the dialog fails to show.

Using `firstOrNull()` turns the empty case into null, so it joins the existing fallback chain without any separate branch or size check. The rest of the logic stays as it is: the `partnerImageUrl == null` path still sets `ic_partner_map`. I'll update the comment to mention the empty list. A test should cover an empty `partners` list with and without `partner.imageUrl`, and check that the fallback URL or drawable is used and nothing throws.